Several immediate actions (grouping, ungrouping, the mark show/hide and centre actions, table changes, text styles) each repeat the same "act at once when started" initialisation, and some repeat the same selection loop too. We want one shared base for these actions so that each one only has to describe its own change.

Today AbstractGroupGrouper extends DrawableActionListener and overrides init() to call super.init() and then treat(), so it acts as soon as it starts. The same override is copied word for word into AbstractGroupDegrouper, AbstractReperePrint, AbstractRepereCenter, AbstractArrayChange and AbstractTextStyle. AbstractArrayChange also holds the loop over the selection: it maps a selected cell to its parent table, skips designs already done, and wraps everything in cancelled()/cancelledEnd() before a repaint. I am moving the init() override into a new abstract parent, AbstractImmediateActionListener, and putting that loop there as changeSelected(Consumer), which also returns early when no document is open.

For the grouper, only the superclass and the import change, and its init() override is removed. Its treat() and its constructor stay the same, so behaviour should not change. A subclass inheriting init() instead of overriding it is the natural fix. A test should check that starting the grouper still groups the selection at once.